The waterfall settings panel cannot be built from the settings controller: the controller's waterfall-profile and waterfall-color loaders are ordinary Kotlin no-argument functions, and the panel does not accept them. The panel should take those loaders as given, so the settings screen builds and loads profiles and colors.

Right now WaterfallSettingsPanel types its clickHandler and callbacks fields, and the matching constructor parameters, as ClickHandler. What ClickHandler is for is unclear. SettingsController passes loadWfProfile and loadWfColors, both () -> Unit, into those two slots, and a Kotlin function type does not satisfy that interface. I could wrap each lambda in an adapter at the call site, or turn ClickHandler into a functional interface. Typing the fields and parameters as Function0 is simpler: Kotlin lambdas pass straight through, and the panel needs nothing from them but a call.

The same call passes the controller itself in the SettingsBinder slot, which does fit. SettingsController is a SettingsBinder, so it can pass itself. Inside the panel, every place that now calls a ClickHandler method on these two fields has to call invoke() instead. That still needs a look across the rest of the class. Function0 is used raw, so any return value is ignored. A test should build the panel from SettingsController and check that the profile and color loaders actually run when the panel triggers them.